Two lookups that map employee query params to their position/organization relations each spell out the same rule for "does this relation belong to this param": same employee number, same organization, and a non-blank position or job that matches. The copies already differ in layout and comments, and nothing ties them together, so a later fix to one could quietly miss the other. I want the rule defined once and used by both lookups, with results exactly as they are today: same matches, same ordering and first-match behaviour, same handling of params that have no position and no job.

Right now the first lookup, the one that sorts relations and uses putIfAbsent, filters erManQueryParamList with a condition. The employee number must match. Then either the param has neither position nor job number (the primary-relation case), or the relation's adminorg equals the param's department number and a non-empty position or job number equals the relation's value. The second lookup, which the first one's comment calls queryErManFile, reads number, adminorg, position and job out of the map into locals. It then applies the same number, organization and position-or-job test with no primary-relation branch, and keeps whatever matches first in repository order. The organization-plus-position-or-job part is the same logic written twice.

I don't think the answer is to make one method call the other or to merge them. They differ on purpose. The first treats a param with no position and no job as matching the primary relation. The second says such a param never matches. Only the shared core should move. So I'll pull it into a private static predicate taking the param and the relation map. It returns true when number, adminorg, and either a non-blank matching position or a non-blank matching job all line up. The second lookup uses that predicate as its whole filter. The first keeps its own number check and "no position and no job" branch, and ORs in the predicate.

That does mean the first site checks the employee number twice, once outside and once inside the predicate. That's redundant but harmless. An AND with a condition already known true doesn't change the result, and keeping number inside the predicate makes it a complete definition of "is a relation of". I'd rather keep that than split the predicate so the first site can skip one string compare. The null and blank handling should stay the same too, since the predicate uses the same HRStringUtils.equals and isNotEmpty calls as before. If a map value is missing, the behaviour is whatever HRStringUtils.equals does with null, probably null-safe, and that's unchanged either way.

Comments need rewording. The first site's comment should say a param with a position or job must pass the shared check, as in queryErManFile. The sort, first-match and putIfAbsent notes stay. The second site's long comment describing the condition moves onto the helper as its javadoc. All that remains inline there is the note that no sort is done, so repository order decides the first match. The forEach bodies building ErManQueryResult stay exactly as they are.

Nothing outside this class needs to change. The helper is private and both callers live here, and the method signatures and return maps are untouched.

A test should pin the equivalence. For the first lookup, it should check that a param with blank position and job matches by employee number alone, whatever the organization. It should check that a param with a position matches only when the organization also matches. It should check that a param with a blank position but a matching job still matches, and that among several matching relations the first in sorted order wins. For the second lookup, it should confirm that a param with neither position nor job gets no entry. It should confirm that a wrong organization rejects an otherwise matching position, that a non-blank position that doesn't match but a job that does still matches, and that the first relation in repository order is the one kept.